After a track has been partly played and the app is closed and started again, tapping it in the library's recent list starts it from the beginning instead of where it was left. The saved position should survive a service stop and an app restart, so playback resumes where the listener stopped.

Right now savePosition hands positionMs to dao.savePosition twice, once as the position and once as the duration. So every stored row looks as if the track ended exactly where it was saved. The resume logic probably treats a position at or near the duration as a finished track and starts over. Within one session the player's state keeps the position, so the existing test, which replays from 31 s, passes. After a restart only the database is left, and the resume is lost. The fix is to keep the duration the DAO already knows for that location, using dao.find(location)?.durationMs and falling back to 0 when there is no row. I won't try to work out a duration from the player at save time. That value may not be known yet, and the stored one is what resume reads anyway. The comment inside runCatching should explain this choice.

The test needs to cover the restart path. After the seek-and-save sequence, it should destroy the service (which saves the position), re-run the application's onCreate, build a fresh PlaybackService, and start the main screen again. Then it skips onboarding, opens Library, taps the song, and expects a time starting with "0:3". That shows the track resumed near the saved position and did not restart from zero. The class doc should also mention this restart case.